Deleting a group chat message for everyone only removes it on the server and in the deleter's own view. Other members who have the chat open still see the message. The notice sent to the room should name the exact message so that every member's chat drops it.

In GroupChatFragment, when a user deletes their own message, or someone else's message with the delete-others permission, the code calls callDestroyGroupEventChatMessage with the message's strMessageTime. It then calls sendRemoveGroupMessage(strToGroup, strFromUser). That stanza carries a DeleteMessage built from the outgoing stanza's own stanzaId. Nothing on the receiving side can match that id to a stored message, because members' databases key group messages by their time. So I'm changing sendRemoveGroupMessage to take the message time and put it in the DeleteMessage. Both branches in this fragment will pass chatList[position].strMessageTime, the same value the API call already uses, so the server delete and the room notice name one message. Passing the local list position would be no good, since members' lists differ.

The Java caller in GroupChatActivity needs the same third argument. The receiver has to parse the element and delete by group and id, and it should only do this for stanzas from group_ senders. A test should check that the stanza sent to the room contains the deleted message's time. It should also check that a DeleteMessage arriving from another member empties the open chat.